Saving reading statistics behaves backwards. The write meant to insert-or-update a statistic silently does nothing when the row does not exist yet, so new statistics are lost. The write meant to only update existing rows can create new ones. Each operation should do what its name promises.

Two transactional write methods in ReadingStatisticDaoImpl have the same shape: assert that no suspending transaction is active, begin a transaction, call an adapter, mark success, and end the transaction in finally. The first calls __updateAdapterOfReadingStatisticEntity.handle, which only touches a row that already matches the entity's key, so a fresh statistic is dropped without error. The second calls __upsertionAdapterOfReadingStatisticEntity.insert, which probably inserts or updates, so an update-only call can add rows. The adapters are wired to the wrong methods; judging by the behavior, the first is probably the upsert and the second the update.

The fix is to swap the two adapter calls and leave the transaction handling as it is. Callers and the DAO interface need no change. A test should upsert a statistic into an empty table and find it stored, upsert it again with changed values and find one updated row, and call update on an entity that is not stored and find the table still empty.